The payroll summary header places the total pay column and the loan amount column on top of each other whenever their text is wide, for example with large currency values, long translated labels or bigger font scales. They should sit side by side, never overlap, and share the available width, so both figures stay readable on any screen.

Right now `MimeroPayrollSummaryDisplay` puts both `PayrollSummaryColumn`s inside one `Box`. The only thing keeping them apart is that one aligns to `Alignment.CenterStart` and the other to `Alignment.CenterEnd`. Nothing measures them against each other, so once their combined width exceeds the padded surface they draw over one another. There is a second problem: each child is built from the composable's own `modifier` parameter, `modifier.align(...)`. That reapplies whatever the caller passed, which the caller intended for the container, onto each column.

I'm switching the container to a `Row` and giving each column a fresh `Modifier.weight(1f)`. The row then splits its width evenly, and long text wraps inside its own half instead of spilling into the neighbour. I'm choosing this over adding widthIn limits to the existing `Box`, since the row handles the division itself. Equal weights do mean the loan column no longer hugs the end edge, and a very long value now wraps rather than overflowing. The `Box` import goes and `Row` comes in. `Alignment` may end up unused, and the padding, `defaultMinSize` and other modifiers on the container still need a look. A UI test should show that the two columns' bounds do not intersect with long values, and that both labels remain displayed.